The series detail loader depends on the ad repository to clean series titles and pull a year out of a series name. That is odd coupling, because those are general media-name utilities and not ad concerns. Title and year handling should come from a media-focused home so that detail screens no longer rely on ad code.

Right now SeriesDetailLoader8 calls AdRepository.cleanTitle(activity.seriesName) before it passes the title to activity.tracker.updateAndLaunch along with the tmdbId and releaseDate. It also falls back to AdRepository.extractYear(activity.seriesName) when the release date, trimmed and cut to its first four characters, turns out empty. Neither operation has anything to do with ads. Keeping them on AdRepository ties this loader, and probably other detail loaders, to ad code for no reason. I'll move both helpers onto a MediaHelper object and point the call sites at it. The rest of the year fallback chain stays as it is: release date first, then the year from the name, then "".

The behaviour of the helpers has to stay the same after the move. MediaHelper probably needs to be created or extended elsewhere, and every other caller of AdRepository.cleanTitle and AdRepository.extractYear still needs a check and an update. The tests should pin down that cleanTitle and extractYear give the same results as before, including a null year when the name has none, so that the year here still falls through to "".